Reading layer definition XML files stalls or fails whenever a file declares a DOCTYPE with an external DTD, because the parser tries to fetch it. Book files should parse from local content alone, offline and without delay, and the same should hold in the Kotlin utilities.

Right now `LayerRegistry` opens the file, builds a fresh `DocumentBuilder` from `factory` and parses the stream with default settings. When a document carries a DOCTYPE with a system identifier, as XHTML and many package files do, the default builder tries to resolve that identifier. That means a network round trip, or an exception when the device is offline. `parseXml` in `EbookUtils` has the same behaviour.

I'll give the builder an entity resolver that returns an empty `InputSource` built over a `StringReader`, so every external reference resolves to nothing. I'm not setting a parser-specific feature such as turning off external DTD loading, because feature names depend on the implementation and may not be supported on every runtime. Setting the resolver is standard API, and the Kotlin `parseXml` can get the identical change.

There is one edge case. Named entities like `&nbsp;` that only the DTD defines will now be undefined and will probably make the parse throw. That still needs a look. A test should parse a file whose DOCTYPE points at an unreachable identifier and check that a `Document` comes back without any network access.